The pay tracking code in PayTrackEventManager reaches into the event model and the buy manager through Java-style getter and setter calls, such as setAmt_order, getSource_title and getMPayType. The rest of the Kotlin code uses property syntax, so these calls stand out, read poorly and draw IDE warnings. I want these spots to use idiomatic Kotlin property access. The tracking events and order parameters must stay the same: same values, same keys, and empty strings in place of nulls.

Right now sendBuyContentEvent fills mEventmodel through explicit setters: setAmt_order, setContent_type, setMtype and setOrder_guid. Then it posts the model on BusinessBus. The create-order tracker switches on buyManager.getMPayType(). It builds its params map from getSource_title, getBuy_source, getMid and getTitle, and falls back to "" for the nullable ones. Each of these is a plain accessor call. Kotlin exposes the same members as properties, so the calls are noise and the IDE flags them.

I'll switch each call to property access: mEventmodel.amt_order = amount, buyManager.mPayType, mEventmodel.source_title, and so on. The compiled calls stay the same. One thing needs care. A field named mPayType, read from a getter called getMPayType, should resolve to mPayType as a property. I should confirm that buyManager really exposes it under that name and that there's no clash with a field that has a different case. The `?: ""` fallbacks stay exactly as they are, so nullability handling doesn't change. mid.toString() still works if mid turns out to be nullable, but I'll check its type.

I'll leave orderModel.getAmount() and getGuid() alone for now to keep the change narrow. Both the when branches and the BusinessBus post stay as they are. A test should pin the output down: after sendBuyContentEvent, the posted model carries the same amount, content type, mtype and guid as before. The create_order params should still contain empty strings for null source_title, buy_source and title.